The payment dialog fragment fails to build: it imports BuildConfig from a `config` package and calls a `StringUtils2.isBlank` helper, and neither resolves in this app. The dialog's blank checks on the custom pay-button label, the custom popup label and the error status message should compile and behave as before. A blank custom label should still keep the default, and a blank error message should still fall back to the two default strings.

PaymentDialogFragment checks three strings for blankness through StringUtils2.isBlank. The first is the CustomPayButtonLabel value read from sdkCustomization. The second is CustomPopupLabel. The third is the errorStatusMessageString passed to setErrorMessage. It also imports BuildConfig from `config`, while the app's generated BuildConfig probably sits in `eu.zensarel.nfcniceticket`. Both references break compilation. I could add a StringUtils2 class, but Kotlin's standard `isNullOrBlank()` already gives the same meaning for these String values, so I'll call that and drop the dependency. I'll point the import at `eu.zensarel.nfcniceticket.BuildConfig`.

The behaviour has to stay as it is. The two labels are already null-checked before the blank check, so `!isNullOrBlank()` only adds a redundant null guard. A blank label still leaves the default button text and the default popupLabel alone. In setErrorMessage the parameter is a non-null String, so `isNullOrBlank()` acts like `isBlank()`. A blank or whitespace-only message is still replaced by getString(2132018358) + "\n" + getString(2132018389). I still need to check that no other StringUtils2 usages remain in this file. A test should confirm that whitespace-only strings count as blank in all three places, that non-blank labels are applied to payBtn and popupLabel, and that a blank error message produces the joined default text.